The `makeBold` and `makeUnderline` string helpers misbehave when a highlighted input contains regex metacharacters such as ".", "+", "(" or "$". Those characters act as pattern syntax, so the wrong text gets styled, or building the pattern fails. Inputs should be matched as literal text.

Both `makeBold` and `makeUnderline` drop null or empty inputs. They then join the rest with "|" inside a capturing group and compile that string straight into a `Regex`. Each input is inserted raw. A value like "1.5" therefore also matches "105". A value like "a+b" never matches its own text. An unbalanced "(" or "[" probably makes `toRegex()` throw. The existing comment in `makeBold` even admits the inputs are not escaped. The fix is to run each input through `Regex.escape` before joining. The alternation and the `findAll`-based span logic stay as they are, and the comment is updated to say inputs now match literally. I prefer this to swapping the regex for repeated `indexOf` scans because it keeps the single pass and the current ordering of matches.

Tests should check that an input with "." only styles the exact text, and that "(" or "$" inputs neither crash nor miss. They should also check that several inputs still all get styled.